On the uric-acid measuring screen, several things go wrong. When the SDK reports an error, it is only written to the log. The user sees nothing, and there is no way to try again without leaving the screen. After a successful measurement, the measure-again option is also not brought up. The screen's wake lock keeps the display fully bright even after the user switches away, until the activity is destroyed. Leaving the screen on a device with no Bluetooth adapter can crash. Measurement failures should be visible and retryable, and screen brightness should only be forced while the screen is actually in front.

Right now `initKeepBright` takes a FULL_WAKE_LOCK with no timeout, and only `onDestroy` releases it. That means any time the activity sits in the background, the screen is still held bright. In the measure callback, `onError` just logs the code and message, so the panels stay wherever they were. The success path shows the result panel and hides the animation, but it never shows `rl_again_mearsure`. `onDestroy` calls `BluetoothAdapter.getDefaultAdapter().getState()` directly, and that throws when the device has no adapter. It also releases the wake lock unconditionally.

For the wake lock, I'm tying it to the foreground lifecycle: release it in `onPause` and re-acquire it in `onResume`. Both checks go through `isHeld()`. On the first resume after `onCreate` the lock is already held from `initKeepBright`, so a blind acquire there would stack up reference counts. I could have moved the whole acquire into `onResume` and dropped `initKeepBright`, but keeping it is a smaller change, and the `isHeld` guard makes the two work together. In `onDestroy` the release also has to be guarded, because `onPause` has normally already released it. Releasing an unheld lock throws.

For errors, `onError` shows `rl_again_mearsure` and shows a toast. When `errorMsg` is null it falls back to a plain "测量失败". On success I show the same button, so measuring again works the same way whichever way the measurement ended. In `onDestroy` I null-check the default adapter before reading its state. I also clear the SDK callback with `setOnMeasureCallBack(null)`, because the SDK is probably a singleton and would otherwise keep a reference to the dead activity and could call into its views. Whether the SDK accepts a null callback still needs a look.

Tests should cover these cases. Pausing and resuming the activity should leave the lock held exactly while it is resumed. Destroying it after a pause should not throw. Destroying it with a null Bluetooth adapter should not crash. An `onError` call with a null message should still show the again button and the generic toast.